When automatic network detection on the auto-configuration page is canceled, fails, or ends without complete results, the background job that updates the page with test results keeps rescheduling itself every 50 ms for as long as the page exists. It should stop polling once the detection run is over. Any results that finished just before the run ended must still reach the page exactly once, so nothing already found is lost.

Right now the page creates a CommunicationsTester and launches a "Detecting network settings" Job that checks the tester for results, such as whether the direct check has completed. In its finally block it calls schedule(50) whenever detectionResults is still null. That is the only stop condition. When the tester's run returns through cancellation, an InterruptedException, an InvocationTargetException, or simply without complete results, detectionResults stays null, so the job polls forever.

I want the code that drives the tester to record that its run has returned, whatever the outcome. Setting a flag in a finally clause after the existing catch blocks covers every path. Because the job runs on another thread, the flag should be an AtomicBoolean. The ordering is the subtle part. The job has to read the flag before it does its checks, not afterwards. If it reads "ended" first, every result the run produced is already complete, so this pass reports it and then stops. If the run ends after the read, the job reschedules once more and the next pass sees both the final results and the flag. Reading the flag after the checks could stop the job before it reports a result that completed in between. Keeping the check inside the finally also preserves rescheduling after an exception in the checks while the tester is still running.

A test should cancel or fail the tester and confirm that the job stops rescheduling. It should also have a result complete right as the run ends and confirm that the page shows that result once.